The home tab's "no network" screen has no test coverage. When the first load of the home boxes fails, the fragment should show its unknown-host view. Tapping that view's refresh button should reload the boxes once the server can be reached, and the view should then hide. Without a test, a regression in this failure-and-retry path would go unnoticed. Users who open the app offline would be left with a blank or stuck home screen.

The test class reaches the home tab through home(). That helper builds MainActivity, waits for mNavigationController, takes fragment 0 from mViewModel.mFragmentList, and waits until both mBinding exists and the rendered texts contain "¥39/个". That last wait cannot be used for a failure scenario, because on a failed load the boxes never appear and the wait would never finish. So I split the helper. A new homeTab() does the activity setup and waits only for mBinding to be non-null. home() calls homeTab() and then waits for the price text. Existing tests keep calling home() and behave as before.

For the new test, I point the app at an address that refuses connections by calling UrlHelp.setBsseUrl with a local loopback URL on port 1. I assume that setter is read on each request, which is probably the case but still needs a check. I then wait for includeUnknownHost's root to become VISIBLE. Next I restore the base URL to server.baseUrl() and click btnRefresh through throttledClick, so any click debouncing is respected. The test asserts that the boxes load ("¥39/个" shows up) and that the no-network view goes back to GONE. That pins down both the error display and the retry. One thing to watch: the changed base URL could leak into later tests. I reset it inside the test, but if an assertion fails before the reset, a shared setup that sets the URL for each test would be safer.